In the expiry date field, the private helpers that style the second input (the two-digit year) are named `setStyleNormal2` and `setStyleError2`. The "2" says nothing about what they style, so readers have to look up `editFieldTwo` to learn that they only touch the year's bottom-line background. The helpers should be renamed so their names say they style the year input. Behaviour must stay the same, including the doc comment on `setValidationError(error)`, which should refer to the new name.

Right now the class has `setStyleNormal`/`setStyleError`, inherited or shared for the first field. Next to them sit two private siblings with a "2" suffix that swap `editFieldTwo`'s background between `sc_edittext_bottom_line_drawable` and its `_error` variant. They are called in several places. The year text watcher uses them when the text is not two characters long or when the parsed year is below the current year minus 2000. They are also called from `reset()`, `setValidationError(error, showErrorView)`, `setNormalStyleForEditFields()`, and the one-argument `setValidationError(error)`. The suffix hides what they do.

I'll rename them to `setYearStyleNormal` and `setYearStyleError`. Since `editFieldTwo` is the year input, the name says what it styles. I'm renaming rather than folding them into the base-class style methods with a field parameter, because those methods are probably shared with other form fields, and changing their signature would spread well beyond this class. Both helpers are private, so every caller is in this file and the rename touches nothing outside it.

Every call site has to move together, and so does the KDoc on `setValidationError(error)`, which names the error helper. That comment notes that the extra call repeats what the two-argument overload already does. I'll keep the call exactly as it is, because the rename should not change behaviour. Nothing about the logic changes: the drawables, the year comparison and the icon handling stay the same. Existing tests should show the year background switching to the error drawable for a past year and on validation error, and back to normal on reset. If they exist, they should pass unchanged.